Right-clicking a powered requisition tome always opens its Inventarium terminal, whatever the player is holding. That swallows the other interactions the tome needs. Items can't be deposited into the network through the tome's mirror. A crystal eye can't be inserted. A sneaking wand use can't configure the tome. The tome should handle items, eyes and sneaking wand uses first, and open the terminal only on a plain interaction.

Right now `RequisitionTomeBlock`'s use handler returns early on the client. On the server, if the tome is powered, has a core, and the player is a `ServerPlayer`, it opens the `InventariumMenu` screen unconditionally. Any item-specific behaviour further down is therefore unreachable while the tome is live. I'll read the held stack from the hand and skip opening the terminal in three cases. The first is when it's a `CrystalEyeItem`. The second is when it's a `CastingWandItem`, `player.m_36326_()` is true and the player is sneaking. The third is a deposit: a non-empty, non-wand stack, with `player.m_36326_()` true (its meaning isn't obvious from the name; probably a may-build or similar check) and `tome.mirror(0)` present. A non-sneaking wand still falls through to the terminal, and so does an empty hand.

I'm gating the screen open instead of reordering the whole method, because the rest of the handler probably already deals with these items once it's reached; that still needs a check. Edge case: a held item with no mirror linked still opens the terminal. The test should cover the whole sequence on a powered rig. Three items held against the tome leave the hand empty and arrive at the far end. A sneaking wand use is made next, then a crystal eye from the inventory, which is consumed and gives the `message.velneno.mirror.input` message without opening the menu. Finally an empty-hand use opens `InventariumMenu`.